This file imports Function0, CollectionsKt, DefaultConstructorMarker, Intrinsics and Lambda from app-local packages rather than the real Kotlin standard library. It should use the genuine Kotlin runtime types, so the app builds and interoperates with Kotlin-based code and libraries consistently.

Right now this file pulls Function0 from app.functions, CollectionsKt from app.kotlin.collections, and DefaultConstructorMarker, Intrinsics and Lambda from app.kotlin.internal. Those are app-local copies of what the Kotlin runtime provides under kotlin.jvm.functions, kotlin.collections and kotlin.jvm.internal. Any lambda handed to Kotlin code, such as LazyKt.lazy or a paged presenter, probably has to implement the real kotlin.jvm.functions.Function0, or the types will not line up. The fix is to point the imports at the stdlib packages and leave the code that uses them alone.

The member names seem to match, so the rest of this file should compile unchanged. I still need to check that no class here relies on a method that only the local copies have. The dialog classes in other files also move from Supplier/Transform1/Transform2 to Function0/Function1/Function2, which means get() becomes invoke(). Callers of their setters need a look too. A build is the main check, plus one test that a lazily built value still resolves.